Number fields reject valid edits. With "40.25" in the volume field, typing "1" at the start does not give "140.25". Selecting all the text and typing "3" does not give "3". Typing a separator over a selection that holds the old separator is refused. The field should accept any edit whose result is a valid number, wherever the cursor or selection sits.

The input filter in NumberEditText does not build the text the edit would produce. It appends the whole incoming charSequence to the end of spanned and ignores dstart, dend, start and end. So inserting "1" before "40.25" is checked as "40.251", and replacing the full selection with "3" is checked as "40.253". Those strings are probably what make the later checks refuse the edit. The separator check has the same flaw: it searches all of spanned, including the range being replaced, so a separator typed over the old one is rejected as a second separator.

I will compute kept, which is spanned with dstart..dend removed. Then I build input by inserting charSequence.subSequence(start, end) at dstart, and I run the separator check against kept only. I still need to check the branch that swaps charSequence for decimalSeparator, because start and end may no longer match the new source there. Separately, the TypedArray read in the constructor is never recycled, so I will recycle it once both digit limits are read. The test should pin two cases on "40.25": inserting at index 0 gives "140.25", and replacing the whole text with "3" gives "3".